When an image upload to the share file service gets a 403, the code logs in again and re-posts, but the retried reply is ignored. The caller's listener then never hears back, even on success. The retry result should be reported like a first-attempt result.

Right now postImageToShareFileService reads "result" from the JSON reply. On 403 it calls loginShareFileService and posts the file to scan_url again. It assigns the new reply to json but never reads it. The 200 branch is an else-if attached to the 403 check, so after a retry nothing runs. The fkey is not extracted, not converted to US-ASCII and never reaches onSuccess. Any failure branch further down is probably skipped as well, so the listener gets no callback at all on this path.

The smallest fix is to re-read "result" from the retried json inside the 403 block. Then I turn the else-if into a separate if, so the 200 handling applies to either reply. This keeps a single retry and avoids a loop that could keep re-logging if the service keeps answering 403. I need to check that whatever follows the 200 branch still fires for a second 403 or another code, so the listener always hears back. A test should mock a 403 followed by a 200 and assert onSuccess gets the converted fkey. It should also cover 403 followed by 403 and assert the failure callback runs exactly once.